The user singleton in the `user` package is moving to a new name, `UserManager`, and `UserDataManager` is going away. Every caller still imports and calls the old name: the URL router's login-gated launches, login callbacks, preview tracking, chat adapters and others. These callers need to use the new name so the project compiles. The login checks and user lookups must behave exactly as they do today.

This router reaches the current user through `UserDataManager.getInstance()` in three places. `startActivityIfLoggedIn` checks `getUserDataEntity() == null` when `needLogin` is set. `openLinkInternal` checks `isLogin()` when `loginState` is set and launches `LoginActivity` otherwise. `publishWithBindCheck` gates the phone-binding check on `isLogin()`. The singleton is being renamed to `UserManager`, so these references break. The job is only to point the import and each call at the new name and keep the same method calls: `getInstance`, `isLogin`, `getUserDataEntity`. I won't add a forwarding alias under the old name. That would leave two names for one singleton, and a half-finished migration invites drift.

The same swap applies across other callers: the login callback, `PreviewTimer`, the pairing activity, the chat and privilege adapters and the upload screen. Some use `getUid`, `getAvatar` or `getUserType`. I still need to confirm that `UserManager` exposes all of these with the same signatures, and grep for any leftover `UserDataManager` references. To verify, a build that compiles is the main check. A quick test should confirm that `openLinkInternal` with `loginState` true and no session still returns 1 and opens the login screen.